The texture tool's "more" entry opens the material center through the external material library's navigation and reads back the downloaded material from that library's result object. The filter and template tools are moving back to the app's own material center, and texture should follow. The texture "more" button should open that in-app center for the texture category. Request code 2004 stays the same. When the user downloads and uses a texture there, the tool should reload its texture list and scroll to that texture, just as before.

Today the texture tool builds a MaterialNavigation call. It passes MaterialOptions with the Texture category id, the "wenliNEW" type API and the download_from prefix as the analytics prefix, then starts for result with 2004. In onActivityResult for 2004 it unpacks MaterialRequestData.Companion.result(data) and takes getMaterialDbBeanId as materialId. It appends "0", sets shouldScroll and adds loadTextureList() to the disposables. The filter and template tools are switching to the in-app MaterialCenterActivity, so this one should match rather than be the last tool on the library route.

I'll call MaterialCenterActivity.start(this, from, "wenli", "wenliNEW", 2004), which mirrors the filter and template calls with their category keys and type APIs. The in-app center probably returns the chosen material as the "intent_total_id" string extra, since the other tools now read it that way. So the result branch reads data.getStringExtra("intent_total_id"), checks data for null where the old code checked requestData, and keeps the "0" suffix and the scroll/reload steps. One edge case needs care: if the extra is missing, materialId becomes "null0". The old code had a similar gap when the id was null, so I'll keep the behaviour close. The four material-library imports are no longer needed in this file and can go.

A Robolectric test should use the shared support helper. It taps "more", checks that the next started activity is for request 2004, drives MaterialCenterActivity to download and use the first material, and feeds the result back. It then asserts that the texture list reloads and scrolls to the new item.